The hotfix class loader's per-APK dex loader carries its own copy of the "find a class only in this dex" lookup. The plugin loader already needs the same behaviour. Both should share one implementation, so a fix or change to that lookup cannot drift between them.

Today HotfixDexLoader extends DexClassLoader directly and defines findOwnClass itself. That method is synchronized. It returns the class from findLoadedClass if there is one, otherwise calls findClass, and turns a ClassNotFoundException into null. The plugin side's PluginClassLoader has a nested dex loader, PluginDexLoader, that probably does the same own-dex-only lookup. I still need to check that it has the same signature and the same null-on-miss behaviour. HotfixClassLoader's callers rely on that null rather than an exception.

I will make HotfixDexLoader extend PluginClassLoader.PluginDexLoader and drop the local findOwnClass. The constructor keeps passing HotfixClassLoader.this.getParent() as the parent, so system classes still resolve first. The overridden method after the constructor stays. I need to confirm it still compiles against the new superclass and does not clash with anything that class overrides. A test should load a class that exists only in a hotfix APK through findOwnClass, and check that an unknown name returns null rather than throwing.